On the study center screen, refreshing the cached data can leave stale course or teacher slots visible when a list shrinks. The teacher section also never updates when the lecture list is empty. Each section should show only current entries and refresh on its own.

Right now `loadUI` copies `mcvList` and `teacherList` into the preallocated slot views, but slots without a matching entry keep whatever visibility they had. If an earlier load filled more slots, the extra ones stay on screen with old data. Worse, the teacher loop sits inside the `!CommonUtils.isEmpty(mcvList)` block. So an empty lecture list means the teacher slots are never touched, even when `teacherList` has entries.

I'll start `loadUI` by setting every `mcv_layout` in `mcvViews` and every `teacher_layout` in `teacherViews` to `GONE`. Then I'll close the lecture block before the teachers and give the teacher loop its own `isEmpty(teacherList)` guard. I'm resetting up front rather than hiding leftover slots after each loop, because that covers the empty-list case with no extra branching. This assumes the binding code sets a slot visible again whenever it fills it, which I should confirm. The caps of `i > 3` and `i > 5` and the slot-count checks stay as they are. A test should reload with a shorter list and check that the extra slots are hidden. It should also load an empty lecture list with teachers present and check that the teachers still appear.